When the app is pointed at another API host through the `calistar.baseUrl` setting, Qiniu uploads still go over https to Qiniu's auto-detected zone. File uploads cannot be served by that alternate host. When the setting is present, uploads should go to the same host over plain http. Without the setting, uploads should keep their current behaviour.

Today QiniuUploadUtil builds one Configuration with useHttps(true) and zone(AutoZone()), so every upload resolves Qiniu's real upload domains. CalistarApp now reads the system property calistar.baseUrl and sends Retrofit traffic to that host, but uploads ignore it. I want the uploader to read the same property and derive a host from it. I use URI(...).authority so that a port carries over, because FixedZone expects plain host entries and not a full URL with a scheme and path. When the property is absent, standIn is null, and the configuration falls back to useHttps(true) with AutoZone, exactly as before. Chunk size, threshold and timeout stay the same.

I keep it as a private val on the object rather than plumbing a parameter through callers, since the setting is a process-wide property read once. The edge case is a malformed value: URI throws when the object initializes, and a value without an authority probably yields null, which silently keeps AutoZone. A test should pin that both branches pick the right zone and the right scheme.